The camera screen keeps the bound CameraX Camera in a field named `resultLauncher`, which suggests an activity-result launcher and misleads anyone reading the capture, flash, zoom and binding code. Rename it to say what it holds, without changing behaviour.

Today CameraTranslateActivity has a public `Camera resultLauncher` field. CameraBindRunnable assigns the result of `bindToLifecycle` to it and turns the torch off through it. CameraClickListener reads it for the capture and flash cases, CameraZoomListener reads it to get the zoom state and to set the zoom ratio, and CameraTest asserts on it. The name comes from a different Android concept, so every reader has to look up the type to find out what it is. I'm renaming it to `camera`. That is the plain name for what it holds, and it matches the lambda parameter already used in the `?.let` calls.

The field is public and is accessed directly from Java and Kotlin, so I don't need a getter. Every access has to change together: both bind paths in CameraBindRunnable, both reads in CameraZoomListener, both in CameraClickListener, and the test assertions, including the test that reassigns the field to a front-lens camera to trigger the no-flash toast. Null checks stay exactly as they are.

Inside the tests the activity variable is itself named `camera`, so `camera.camera` reads oddly, but that's acceptable. While I'm at it, AppLanguageViewModel's `repository` field, which actually holds a Language, becomes `language`, and the one external reader in CameraSelectSupplier gets updated with it.

The existing CameraTest cases already pin the behaviour. The field should be null without the permission and non-null once the camera is bound. Zoom should reach 1.5, the torch should toggle on and off, and the no-flash toast should appear on the front lens. These only need to compile and pass unchanged in substance.